Tapping the like button on two comment rows in quick succession can update the wrong row. The background request for one tap can end up using the position of a later tap, so one row's like state and count go unchanged while another row gets updated twice or flips the wrong way. Each tap should add or cancel the like for exactly the row that was tapped, and the reply should update that same row, however fast taps arrive and whatever order the requests finish in.

Right now the adapter keeps one volatile `index` field for the last-tapped row. The shared `addLikeCommentInfoRunnable` and `cancelLikeCommentInfoRunnable` read `index` when their worker thread begins `run()`, and they send that position back with the reply. The field's comment claims this makes the handler update the row the request was for. It doesn't. The read happens on the worker thread some time after the click, and a second tap can overwrite `index` before the first thread gets to it. Then both requests target the second row. Being volatile only makes the field visible across threads. It does nothing to tie a value to a particular tap.

What I need is for each thread to carry its own position from the moment it's created. The cleanest option would be a fresh Runnable per tap that captures `position`, but these two runnables are shared fields and I'd rather not restructure them. So I'll give each worker thread the tapped position as its name at construction, `String.valueOf(position)`, inside the click listener. In `run()`, each runnable parses the position from `Thread.currentThread().getName()`. This only works if every thread that runs these runnables is named that way. An unnamed thread would get a default name and `Integer.parseInt` would throw. The two `new Thread(...)` calls in the click listener are the only starts I know of, but I should search for any others. `index` itself may still be assigned somewhere else, so I'll keep the field and just correct its comment.

A test should tap like on two different rows back to back, ideally with both requests delayed. It should check that each row's `is_like` and count change exactly once, and that the cancel path behaves the same way.